When the Weex bundle server is unreachable, the page never opens. The request fails without any fallback. With a cached copy of the bundle, the app should show that cached page. With no cache, it should hand off to the web page instead. There is a second problem. When a bundle changes, the saved cache config keeps the stale entry next to the new one, so the same page URL appears twice. Each page should have exactly one cache entry. Pages should still open when the server is down, and the cache should stay consistent.

Both Volley requests in WeexCacheUtil have error listeners with empty onErrorResponse bodies. When the bundle fetch fails, nothing renders. The first request runs when no usable cache exists, so its failure should call loadWebUrl(). The second request runs when a cached entry (wcp) exists but has expired. Its failure should call loadLocalFile(wcp), because a stale local copy is better than nothing. I am putting the fallbacks directly in the error listeners rather than moving rendering out of parseNetworkResponse. The success path already works from that worker thread, and the error path only needs to pick a target.

The key initialisation is also wrong. key defaults to the literal "Content-MD5" when neither Content-MD5 nor ETag is present. That literal then gets compared with mKey and stored as if it were a real hash. It should default to the empty string, and the comment should say so. In the mismatch branch, deleteFile removes the file but the entry stays in weexConfigPropertyList, and downLoadFile probably appends a new entry for the same urlMD5. I will remove wcp from the list once the delete succeeds, so only the new entry is saved. I need to check whether that list is shared across threads, since this runs on a network worker.

Tests should check three things. After a cache expiry with changed content, the saved local_config should have distinct urlMD5 values. With the bundle server down and a cache present, the cached page should show. With the server down and prefs cleared, the next intent should carry the h5Url as loadUrl and the Weex activity should finish.